The user service interface is inconsistent about how replies come back. One user request already takes a ResultCallback, but every other request and packet method that returns a reply takes a PacketCallback. The group and message service interfaces have the same split. Callers therefore have to juggle two callback types for the same kind of result, and implementations cannot share one handler. Every reply-bearing method on the user service, and on its sibling services, should accept ResultCallback. Reply types and request parameters should stay as they are, and methods that take no callback should be left alone.

Today UserService declares its reply-bearing methods with a PacketCallback parameterised on the reply type. That covers sendUserRequest1, 4, 5, 7, 8, 9, 10, 11, 12 and 13, plus sendUserPacket1 through sendUserPacket10. The request types and reply types vary a lot. There are UserMessages types, plain Boolean and Integer, a PacketUser PageListResponse, and PacketBase.Code for packets 2 to 10. The callback wrapper, though, is always PacketCallback. The exception is the single request documented as "The only user request that takes a ResultCallback". So one interface already carries both callback types side by side.

The cause is simply that the rest of the interface was never moved onto the callback type that the newer method uses. A caller who handles several user requests has to write PacketCallback anonymous classes for most of them and a ResultCallback for one. An implementation like UserInfoApi2 has to declare both types as well. I want one callback type across the service so results are handled uniformly.

Another option would be to keep PacketCallback and move the lone ResultCallback method back to it. I could also bridge the two types with an adapter or a subtype relationship. But ResultCallback is already the type in use, the sibling GroupService and MessageService interfaces are moving to it too, and an adapter would only keep both names alive. So I replace PacketCallback with ResultCallback in every signature here. The generic argument stays the same in each case, and so do the request parameters and their order. That includes the loose int parameters on sendUserRequest9, 10 and 13 and the List of ids on sendUserRequest5. Methods that take no callback at all keep their shape.

This is a breaking signature change, so every implementer and caller has to move with it. UserInfoApi2 needs each override updated, including the anonymous wrapper in sendUserRequest12. That wrapper only forwards the success and failure results, so swapping its declared type should not change what callers receive. Most implementations pass the callback straight into PacketDispatcher.sendLite or PacketDispatcher.sendPacketBody. Those dispatcher methods probably need to accept ResultCallback, or already do, and that still needs a look. The doc comment that calls one method "the only" ResultCallback user is also worth checking once every method takes that type. Whether ResultCallback resolves without a new import here also needs checking.

The edge cases are mostly about types. Callbacks on Boolean and Integer replies must stay boxed generics. The packet methods keep their PacketBase.Code reply, and sendUserPacket1 keeps FieldElevenMessage. I should not change which reply type any method declares, only its callback wrapper. Any caller that passes a lambda or method reference should keep compiling, provided ResultCallback exposes the same onSuccess shape. Callers that name PacketCallback explicitly will need editing, and a project-wide search for PacketCallback usages against these services should find them.

A test should pin down that each converted method delivers its reply through a ResultCallback. A fake dispatcher can drive sendUserRequest4 and sendUserRequest1 and assert that onSuccess receives the exact reply object. For sendUserRequest12, the test should check that both the success and the failure path are forwarded unchanged through the wrapper. Compiling the whole project is itself a useful check, because any leftover PacketCallback implementer of these interfaces will fail to build.